In the view-binding classes, the field that holds the clickable return button has a name made of a bare number, such as view2131364827. That tells a reader nothing about which view it is. The same number also shows up across unrelated classes. These fields should get names that say which view they hold, so the binding code can be read and maintained.

In PaymentTermDetails_ViewBinding, the constructor looks up R.id.return_btn and casts it into target.returnBtn. It stores that same view in a private field named view2131364827, then attaches a DebouncingOnClickListener. In unbind(), the field is used to clear the listener and is then set to null. Its only purpose is to let unbind detach the listener, which holds a reference to the activity. The numeric name hides this, and it repeats in other binding classes for different activities. That makes searching and reviewing confusing.

I'll rename it returnBtnView, after the field and id it holds, following the same convention I'm applying across the other binding classes: a clickable view's holder is named after its target field plus "View". Nothing else changes. The assignment stays in the constructor, and unbind still sets the listener to null and then clears the field in the same order. The field is private, so no callers need updating. Every reference in this class has to be renamed consistently, or the class won't compile. No test is needed beyond building and checking that the click still works and unbind still detaches it.